The file audit report handler builds its queries with bare numbers for join types and comparison operators, such as 2 for a join and 7 and 0 for criteria comparisons. A reader cannot tell from the code which join or comparison is meant without looking it up, and a wrong number would be easy to miss in review. I want these queries written so the intent (an inner join, a "less than" time filter, a customer-ID equality) is obvious at the call site. The query results must stay exactly as they are today. The file audit delete task has the same problem.

Today the handler builds its count query by starting from FileAuditOperation and joining to Resource on RESOURCE_ID with join type 2. It then filters EVENT_NOTIFIED_TIME against a date using operator 7, and Resource.CUSTOMER_ID against the customer ID using operator 0. includeAuditTable chains four joins, all with type 2: CustomGroup to FilterToCustomGroupRel, then FilterToCollection, then CollnToResources, and finally FileAuditOperation. The comment above the count query says only audit rows whose RESOURCE_ID joins to a Resource row are counted. That means 2 has to be the inner join. The naming suggests 7 is "less than" and 0 is "equal".

Nothing is functionally broken. The need is readability. Magic integers hide the meaning of each query, and if someone later copies a line and changes the number, nothing in the code signals the mistake. The query library already provides named values: Join.INNER_JOIN for join types and QueryConstants for criteria operators such as LESS_THAN and EQUAL. I will use those rather than define local constants in this class. Local constants would duplicate the library's values, and they could drift out of sync with it.

The key constraint is that the named constants must equal the literals they replace. Otherwise this turns into a behaviour change. Before substituting, I need to confirm that Join.INNER_JOIN is 2, QueryConstants.LESS_THAN is 7 and QueryConstants.EQUAL is 0. The time comparison deserves the most care. If 7 really meant "less than or equal", moving to LESS_THAN would quietly drop rows whose timestamp exactly equals the boundary. So I am checking the constant's value, not trusting its name. The catch block in includeAuditTable is outside this task, and I am leaving its handling as it is.

The delete task uses the same patterns. It has the same inner join to Resource, the same LESS_THAN time filter on beforeNDays, the same CUSTOMER_ID equality, and an operator 8 used with an array of FILEAUDIT_IDs for the delete. That 8 should become QueryConstants.IN, once I confirm the value matches. Both files need the QueryConstants import. Join is already imported. I should also search the rest of the module for other bare operator literals in Criteria or Join constructors, since they are probably scattered beyond these two classes.

For tests, the useful check is that each query's generated SQL or criteria is unchanged. That means an inner join to Resource, strict less-than on EVENT_NOTIFIED_TIME, and equality on CUSTOMER_ID. A row whose timestamp equals the boundary should stay excluded, as it is now. A row with no matching Resource should not be counted. The delete path should still remove exactly the IDs passed in.